When a city is chosen in the rental city selection screen, the method that builds the company list fragment names its argument Bundle `localBundle`, which reads oddly and adds nothing. Rename it to something plain so the code is easier to read and maintain. Behaviour must stay exactly the same.

On each city selection the handler calls InitIntent() to refresh userid and organid from the extras. It then fills a Bundle with the city under "model" plus those two ids, and passes it to a new RentCompanyFragment through setArguments. Finally it replaces whatever is in city_details_content, so only the latest city's companies show. The one problem is the local name `localBundle`. It is unclear and says nothing that a simple `bundle` does not, since the variable lives only inside this method.

I only rename the variable at its declaration, its three put calls and at setArguments. I keep the keys, the values, the InitIntent() call and the replace transaction as they are, so the fragment still gets the same arguments. The name is local, so no other file needs to change. A test should confirm that RentCompanyFragment still receives "model", "userid" and "organid" with the current values after each selection.